The customer-service helper still carries placeholder local and parameter names such as `str`, `string` and `i`. In the code that fetches the customer-service link, and in `jumpToHistory`, these names say nothing about what the values are: an access parameter posted with the request, a response body that gets logged and parsed, and a tab identifier passed on to the main screen. I want these renamed to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

Right now the helper builds a form body from a value returned by `android.support.v4.media.b_2.c(AppInitializer.application)`, stored in a local called `str`, and posts it as "acsparam" together with appCode "deepai". The request has a 3000 ms duration. In `onResponse`, the body text lands in `string`, is logged with the "wdc str=" prefix and goes to `ResponseParser.parseResponse`. A response that is not normal takes the `openCustomerService` fallback with an empty link. `jumpToHistory(int i)` uses `i` both for the log line through `AiFeatureTab.getNameById` and for the "KEY_PAGE_TO_TAB" extra. None of these names tells a reader what the value means. That is the whole problem. It is readability, not behaviour.

My plan is to rename `str` to `acsParam`, since it feeds the "acsparam" form field. `string` becomes `body`, because it is the response body. `i` becomes `tabId`, since it is both looked up as a feature tab id and sent as the tab extra. I considered renaming the helper `b_2.c` as well, but its purpose is unclear to me and it probably has other callers. I leave it as is and keep the change to names local to this file. Log text, form keys, the endpoint, the timeout and intent extra keys all stay byte-for-byte the same. Outside tooling or the receiving activity may rely on those strings.

There is little in the way of edge cases. The early return when `listener` is null stays. So does the lookup of the current activity. Renaming a method parameter does not affect Java callers, because parameters are positional, so no call sites need updating. I still want to check that no reflection or annotation depends on parameter names, which is unlikely here. A test should pin down that `jumpToHistory` with a given tab id starts `MainActivity` with "KEY_PAGE_TO" equal to 1 and "KEY_PAGE_TO_TAB" equal to that id. It should also check that nothing is started when no listener is set, and that the link request still sends "acsparam" and "appCode".